When the change-password request gets a response that isn't valid JSON, or that has no Status field, nothing tells the user; the error is only printed to the log. Such malformed responses should show the same server-error toast as other failed responses, so the user knows the request didn't go through.

In the response handler, the body is parsed into a JSONObject and getString("Status") is read. If the body isn't valid JSON, or Status is missing, a JSONException is thrown. The catch only calls printStackTrace, so no dialog opens and no message appears. Meanwhile the else branch of the surrounding check already shows the "Opps, server errror" toast for its own failure case. A malformed body is, from the user's point of view, just another server error, so it should get the same feedback.

The simplest fix is to show that same toast from inside the JSONException catch, with the same text, ApplicationController.getContext() and LENGTH_SHORT, keeping printStackTrace for debugging. I'm keeping the existing message wording so both error paths read the same. The comment above getString also needs updating, because it currently says no dialog appears in that case. A test should feed a response without Status, and one that is not JSON, and check that the toast shows and no dialog opens.